The article detail view in the viewpoint screen renders its HTML content incorrectly. Often it shows garbled Chinese or other non-ASCII text, and it can cut off or drop content containing characters such as '#' or '%'. The article body should display exactly as authored.

Right now mbvCommon.loadData receives a string built by hand: a script tag that resizes images to full width, then head and body markup wrapping the url content. It passes "text/html" and "UTF-8" as the MIME type and encoding. WebView's loadData treats that string like a data URL. Unless the content is base64, characters such as '#', '%' and '?' get interpreted instead of shown. The encoding argument is also known to be ignored on many WebView versions, so multibyte text comes out mangled. Article content from users will contain exactly these characters.

I'm switching to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "UTF-8". This loads the string as-is. Base64-encoding the payload for loadData would also work, but it adds an encoding step for no benefit. With a null base, relative links in the content are probably still unresolved, as they are now. The image-resize onload script should keep running unchanged. A test should load content holding Chinese text plus '#' and '%' and confirm it all renders.